On the person document revision form, the "Altri Documenti" button is registered under the generic component name "bt_altro", the same name used elsewhere for an unrelated button. It should be addressable under its own distinct name so that clicking it reliably opens the other-documents form.

Right now FrmPersonDocumentRevision adds the "Altri Documenti" button to the grid at 0, 8 under the name "bt_altro". In the sibling FrmPerson form, "bt_altro" is also the name of a button that opens FrmPersonShipping, and the same collision probably exists here too, though I still need to check that. When two components share a name, a lookup or click by name can land on the wrong one. The fix is to give this button a specific name, "bt_altri_documenti", while keeping its text, colour, grid position and action (opening FrmPersonDocumentry).

Changing the label or moving the button would not help, because the name is what identifies it. FrmPerson has the identical block and gets the same rename, so both forms stay consistent. I should search for any code or saved layout that refers to "bt_altro" and means the documents button. A test should click "bt_altri_documenti" on FrmPersonDocumentRevision and check that it opens FrmPersonDocumentry. On FrmPerson, it should check that "bt_altro" still opens FrmPersonShipping.